The settings-saving, resource-loading and screen-size code in App is cluttered with casts that add nothing, and it imports Displayable only to support one of them. This makes the code harder to read and maintain. I want those casts and the needless import removed. Saved records, loaded text and screen measurements must stay exactly as they are today.

Today App wraps `d.a` in a cast to Object before calling `getClass().getResourceAsStream(s)` in `loadLines`. It also casts `d.a` to Displayable before `getWidth()` and `getHeight()` in `updateScreenSize`. When saving settings, it writes `App.volume` through `(int)(byte)`. Calling `getClass()` never needs an Object cast. The Displayable cast is only redundant if the declared type of `d.a` is already a Displayable subclass that provides `getWidth`/`getHeight`, probably a Canvas. I still need to confirm that, because the code will not compile otherwise. Once the cast is gone, the Displayable import has no other use in the file, so it goes too.

The volume cast needs the most care. `(int)(byte)` truncates to a signed byte. Dropping it keeps the stored value the same only if `App.volume` is a byte, or is always inside the byte range. I need to check its declared type and every place that assigns it before relying on that. A test should save and reload a settings record and confirm that the volume bytes at offset 4 are unchanged, that `loadLines` still finds the same resource, and that `screenW`/`screenH` still match the display.